The binding class for the view_interests layout goes by an unclear name that breaks the naming pattern of its sibling bindings. This makes it hard to find and to trace back to its layout. It should follow the same convention as the others. Layout inflation must keep working unchanged.

Right now, when DataBinderMapperImpl resolves LAYOUT_VIEWINTERESTS and sees the "layout/view_interests_0" tag, it creates an InterestsBinding2. The name matches neither the layout nor the pattern its neighbours use, such as ViewNavigationDrawerBindingImpl and ExpandedInterestsBindingImpl. I am renaming the class to ViewInterestsBindingImpl. The class body stays the same: it still extends RecyclerBinding, still maps three slots, and still casts bindings[2] to the RecyclerView for list_interests. I could add an alias or keep a subclass under the old name, but that would only preserve the confusion.

The mapper has to change in two places, the import and the constructor call in the switch. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Any other code that refers to InterestsBinding2 by name, for example in InterestsView, probably needs updating too and still needs a look. A test should inflate view_interests through the mapper and check that it returns a ViewInterestsBindingImpl with list_interests bound. It should also check that a wrong tag still throws.